When submitting a report fails, the report sheet gets stuck. The busy flag is never cleared, the error message never appears, and the user cannot retry. The sheet should close only when the report is accepted. On failure it should stay open, show what went wrong, and re-enable submission. The form should also follow the renamed parameters of the shared components (text field, icon, chip) used across the other sheets.

Right now the submit handler sets busy to true and clears error before launching a coroutine. That coroutine calls controller.submitReport with toList copies of the evidence ids and attachments, then calls onDismiss. Nothing catches a failure. If submitReport throws, onDismiss is skipped, busy stays true, and error stays null. The user is left with a disabled submit button and no explanation. The happy path works, which is probably why this went unnoticed.

I'm moving the submission into a file-level helper. It receives the controller, target, cleaned text, the evidence and attachment collections, the reason state, context, onDismiss, and the error and busy states. It owns the whole outcome: it dismisses on success, and on failure it sets the error and resets busy. This mirrors how the picker callback already hands error and uploading to a separate upload function. Wrapping the call in a try/catch inside the lambda would also work. But the sibling poll sheet shows that error mapping (an ApiException message, falling back to generic text) is worth keeping in one place, not inline.

The helper takes the live collections, not copies. It must read the selection while building the request body, before its first suspension, so edits made mid-request can't change what is sent. The text sent stays clean, not description.value. Separately, the shared components now use onChange instead of onValueChange, height instead of minHeight, and icon instead of name, and the chip component is now Chip, so the call sites here have to follow. A test should cover three things: a failing submit leaves the sheet open, shows the error, and clears busy; a successful submit dismisses the sheet; and selections changed after tapping submit do not appear in the sent request.